The parameter names in the AMap-backed map class are misleading. Map arguments are called constructMap, e, or googleMap even though they are AMap instances. A LatLng is called constructMarkerCache, a marker is renderParentAirCraft, a polygon is rectCode, and a visibility flag is called gone. Anyone reading or debugging this class has to work out what each argument really is, and the googleMap name suggests the wrong provider. I want the parameters renamed to describe what they hold, with behaviour left exactly as it is, so the class is easier to maintain alongside the other map backends.

The class overrides a generic map interface for the AMap SDK. Many of its parameters carry names that have nothing to do with their types. setMapView takes an int named gone and passes it straight to mMapView.setVisibility, so the value can be VISIBLE, INVISIBLE, or GONE and the name is wrong for two of the three. Several methods take the AMap as constructMap, setMapMyLocationEnabled calls it e with a boolean aBoolean, and setMapScreenMarkersDrag, setMapUi and addMapPolyline call it googleMap. That last name is actively misleading in a class whose whole purpose is to be the non-Google backend.

Other parameters are just as unclear. getMapRainbowLatLngFromLatLng receives a LatLng named constructMarkerCache, removeMapMarker receives a Marker named renderParentAirCraft, and updateMapPolygonZone receives a Polygon named rectCode. It is unclear where these names came from. They read like names of call-site variables, not of the parameters, so I won't try to preserve them.

I'll name parameters by type and role: aMap for every AMap argument, latLng, marker, polygon, visibility, and enabled for the boolean in setMapMyLocationEnabled. One name for the map throughout makes the methods read the same way. I'm leaving alone names that are odd but not wrong, such as previewPolylineOptions (really a list of LatLng), latLng1, v, and the local rectAngleList. Renaming everything would widen the change without fixing anything misleading, and these can be a separate tidy-up if wanted.

This is purely a rename of parameters and their uses inside each method body, so every code path behaves the same. The null check in setMapMyLocationEnabled and the permission checks around it stay as they are. So do the null guard and the switch in setMapUi, the NaN handling in setMapAnimateCamera, and the "Satellite" comparison in setMapType. The comments also stay, except the one in setMapScreenMarkersDrag, which names the unused argument and has to say aMap now so it doesn't point at a parameter that no longer exists. Java parameter names are not part of method signatures, so callers and the overridden declarations in BaseMap are not affected. It's still worth checking whether any javadoc or @param tags elsewhere refer to the old names.

The edge cases are about compilation, not runtime. Every reference inside a body must be updated, or the method will fail to compile. A missed one could also quietly bind to a field with the same name, if one exists, which is the main thing to double-check. A quick search for constructMap, googleMap and the other old names within this class after editing should come up empty, apart from anything intentionally elsewhere.

No new behaviour needs testing. Any existing tests that exercise this backend, such as camera animation with a NaN zoom, map type selection, UI toggles, and polygon updates that skip NaN latitudes, should pass unchanged. If coverage is thin, a test could pin down that setMapView forwards the given visibility value unchanged and that updateMapPolygonZone drops points with NaN latitude. Those two are where a careless rename would most likely slip.